The shipping-address form for physical prizes exists twice: once on the standalone address screen and once in the address block of the exchange flow. Both find the same four text fields, pick the region from the same dialog, keep the same region ids, fill from a saved consignee and check input the same way. Any fix to one copy has to be repeated by hand in the other, and the two already differ in small ways. The two forms should share one implementation so they behave the same. Each screen keeps its own extra behaviour: saving on one, and completeness and region-change notifications on the other.

Today AddressActivity does everything itself. It gets etName, etPhone, etCity and etAddress out of the FloatEditText views through R.id.et_content_name. It sets the phone field to TYPE_CLASS_PHONE and makes etCity non-focusable with no cursor, so a tap opens an AddressSelector instead of the keyboard. It keeps province, city, district and street as Integers. When a region is picked it stores the ids and writes the joined text into etCity. search() fills the fields from the saved consignee. commit() checks the input in order: empty name, empty mobile, ConfigUtil.checkMobile, missing province, city or district, and empty address, each with its own toast. onDestroy dismisses the selector if it was ever created. ExchangeInfoView_Address repeats almost all of this, casting getContext() to Activity for the dialog, and also tells its OnCityChangeListener and recomputes completeness when a region is picked.

The cause is plain copy-and-paste. The lookup, the picker wiring, the four ids and the checks are one piece of behaviour held in two places. I want a single class, AddressFields in the view package, built from the four FloatEditText views. It will own the EditTexts, the picker, the ids, filling from an IExchangesCheckBean consignee, the checks with the same toasts, and dismissing the picker.

The part that differs is what happens after a region is picked. The embedded view must report the ids and call notifyComplete; the activity needs nothing. A nullable Runnable run after the ids and text are set covers both cases. An abstract base class or a listener interface carrying the ids would be heavier: the view can read the ids back through getProvince(), getCity(), getDistrict() and getStreet() inside the Runnable. I will leave the EditTexts public and final, because the view still adds its TextWatcher to name, phone and address, and commit() in the activity reads the trimmed text from them.

Edge cases. The picker is a dialog, so the context has to be an Activity. The activity passes itself, and the view passes getContext(), which it already cast before, so nothing changes there. I will write that need in the class comment. Street may stay null; the old region check only required province, city and district, and the shared check must keep exactly that rule, the same order and the same message texts. dismissSelector() must do nothing if the picker was never opened, like the old null check in onDestroy. search() still returns early on a null consignee before it calls setValue.

Other changes: AddressActivity loses its own fields, showAddressSelector and the validation block. It passes null as the callback, calls fields.check() before it sends, and gives the getters to usersConsigneePost. The imports for InputType, TextUtils, EditText, ConfigUtil and AddressSelector go away, and ToastUtil stays for the other messages. ExchangeInfoView_Address gets the same treatment and keeps its watcher, its listener and isComplete. Its remaining methods that read the ids or the fields, such as whatever builds its data map, still need a look so they go through the new class.

A test should pin down the following. Picking a region stores all four ids and the joined text, and it runs the callback only when one is given. setValue fills all four fields and the ids from a consignee. check() gives the same first failing message as before for each missing or invalid input, and it passes with a null street. On both screens the values sent or reported match what the user entered.